The movie DAO's query methods return an unclear wrapper type, `k_2`, instead of a standard RxJava type. Favourites, category, genre, year and rating queries and the "has saved list" check all return it. Callers cannot use ordinary RxJava operators on these results. They fall back on opaque one-letter conversions and hand-built stream classes, which makes the cache layer hard to read and maintain. The movie queries should return a plain `io.reactivex.Single` of the item list. They should still read rows lazily on subscription, and query results should not change.

Right now every movie query in MovieDaoImpl hands back `k_2<List<VodItem>>`. This covers getChannelsByCategoryId, getChannelsByCategoryYear, getChannelByCategoryIdRatingRange, observeMainCategories, observeHasSavedList and observeAllFavorites. All of them go through the shared `single(statement)` helper. That helper already builds a real RxJava `Single.fromCallable` around a MovieRowsQuery and then passes it to `k_2.wrap`. So the actual work is standard RxJava, and only the outer type is the odd one. It is unclear what `k_2` adds beyond being a Single-like holder.

The cost shows up in the callers. In AppDaoImpl, converting to an Observable is a bare `.g()`. observeFavorite builds its flatMap by hand: it constructs `new a<>(movies, mapper)` with a mapper typed `g.a.r.e_2<List<VodItem>, h_2<Boolean>>`, and it runs a separate "mapper is null" check first. None of that reads as what it is. If the DAO returns `io.reactivex.Single`, those calls become `toObservable()` and `flatMapObservable(mapper)`. The mapper becomes a normal `Function<List<VodItem>, ObservableSource<Boolean>>`, and the manual null check can go because the operator does its own.

I'll keep the change narrow. The helper stays a single choke point, and only its return type changes, along with the `wrap` call moving to `Single.wrap`. Wrapping a value that is already a Single is probably a no-op, so I could drop the wrap entirely. Keeping the same shape just makes the type swap obvious and easy to check. The SQL strings, parameter counts and binding order through `bindText` and `bindLong` stay untouched. So the rating range bounds and the `favorite = 0` / `favorite = 1` filters behave exactly as before. The rows are still read only when the result is subscribed, because `fromCallable` is still the source.

This cannot land in MovieDaoImpl alone. The MovieDao interface has to declare `Single<List<VodItem>>` for the same six methods, or the overrides won't compile. SeriesDao and SeriesDaoImpl use the same wrapper for observeOptionCategories, observeHasSavedList, observeAllFavorites and their `query` helper, so they should move in the same step for consistency. AppDaoImpl's observeFavorite, getCategoryItems, getChannelsByCategory and getFavoriteChannels need rewriting against the standard operators, and observeCategoryItems needs its return type changed. The category DAO's return types probably need the same treatment, since AppDaoImpl calls `toObservable()` on them. I still need to check every other consumer of these DAOs. Any leftover import of `g.a.k_2` will fail to compile, which helps find them.

For tests, I want each movie query, subscribed through the new `Single`, to return the same rows as before. That includes the rating query's lower-inclusive, upper-exclusive range. Nothing should touch the database until subscription. observeFavorite should emit true when the category has no non-favourite movies and false otherwise. A null `categoryFor` in getCategoryItems should still throw as its comment says.